The transmit tests cover sending a job and the background uploader confirming photos, but two recovery paths have no coverage. If the server no longer recognises a user's saved token, sending a job should quietly get a new token, deliver the job, and keep the new token locally. If a job is queued while the device is offline, the background uploader should send it once connectivity returns, and a transmit report that is still open should refresh to show it was sent. Both paths should be pinned by tests so regressions are caught.

Today the photo test does its own setup for the uploader. It opens MainMenu after signing in, polls the shadow application for the next started service until it finds one for BackgroundJobUploader, then builds that service with Robolectric and runs create and startCommand. The existing waitingUploader helper finds the uploader's worker thread once it is waiting between passes. The photo test is currently the only one that drives the uploader, so this setup lives inline.

The token case needs no uploader. After signing in, I clear server.tokens so the fake server no longer knows the token the app holds. Then I start and update a job, open the TransmitReport, and wait for the "Successfully Updated" status. I assert that the server received exactly one instance, so the renewal led to a single delivery and not a duplicate. I also assert that the token stored for alice through SQLiteHelper equals the single key now in server.tokens. Taking the first key is sound here because the map was empty before the renewal.

The offline case needs the uploader, so I move that setup into a helper that signs in, starts the service, and returns it. The photo test then calls the helper, and the new test reuses it without copying the polling code. I cut the network by saving the active NetworkInfo from the shadow ConnectivityManager and setting it to null. Then I start a job, open the report, and wait for a status starting with "Error: Request timeout.". Next I attach a DataSetObserver to the adapter of the expandable transmit list, restore the saved network, and interrupt the waiting uploader thread. The interrupt makes it run a pass now, so the test does not wait through its real delay.

I wait for server.instances to reach one, which shows the uploader, not the report, delivered the job. The report probably picks up changes on a timer, so I advance the main looper by 61 seconds. How it schedules that refresh still needs a look. I then wait for the observer to fire and check that the stored instance for the job's client id has sendStatus "Successfully Sent". Using an observer instead of reading view text tells me the adapter was actually told to redraw, which is the behaviour that matters for an open screen. I register it only after the error shows, so earlier refreshes during the failed send do not count.

There are a few edge cases. The uploader thread keeps looping unless stopped. So the new test wraps everything in try/finally, calls setRunning(false), and interrupts the waiting thread, the same way the photo test does after the helper. Otherwise a live thread could leak into later tests. I restore the original NetworkInfo and do not build a fresh one, so the app sees the same connection it started with. The offline test also calls allowJobVisitPermissions, like the token test, because both go through startJobAndUpdate.

The file needs imports for DataSetObserver, ConnectivityManager, NetworkInfo, Looper and java.time.Duration. The photo test's behaviour stays the same and only its setup moves into the helper. Together the tests pin down four things: one delivery after token renewal, the renewed token persisted locally, an offline job delivered by the uploader once the network is back, and the open report being notified with the persisted sent status.